The task-handover history DAO has misleading parameter names. The public lookup that fetches one history record takes its key as `wt_id`, yet the key is probably a task-node id (`wftn_id`), and the error message repeats the wrong name. A private list loader names its parameter with a capital letter, as if it were a type. The names should say what they hold, with no change in behaviour, so callers stop passing the wrong id.

`getTaskUserHistoryInfo(Connection, String wt_id)` passes its argument straight to `loadTaskUserHistoryInfo`. If that fails, it throws a `DbException` with the value embedded in the message. The name `wt_id` suggests a workflow-task id. The surrounding workflow code (`checkUserExist(conn, wftn_id, userId)` and friends) keys task users on `wftn_id`, so I'll rename the parameter to `wftn_id`. I'm inferring that from naming, so whether the underlying query really filters on the node id still needs a look. The private `loadTaskUserHistoryInfos(TaskUserHistoryInfoList TaskUserHistoryInfos, String condition)` uses an upper-case parameter name that reads like the class, so it becomes `taskUserHistoryInfoList`.

Both renames are local to a parameter and its uses inside the method. Java callers bind by position, so no call sites change, and the thrown message text differs only in which identifier the value sits next to in source. The actual string produced at runtime is the same. This matches the clean-up happening elsewhere (`orderFiled`, `chectUserExist`), where names are fixed and a few temporaries are inlined but logic is not reshaped. No new test is really needed. It is enough that the project compiles and the existing lookup and failure-message behaviour stay unchanged.